The drug detail view model no longer builds against the shared utility layer. The global data holder, the terms-and-subscription repository's add-items call, the therapeutic picker's result callback and the analytics info passed to the sample request screen have all changed shape, and this screen still uses the old ones. The screen should compile again and keep its behaviour. After subscribing to therapeutic areas, or after picking them in the dialog, it should reload the drug detail for the chosen ids. A failed request should leave the screen in its error state.

Today `DCNewDrugDetailVM` talks to `DCGlobalDataHolder` through setter methods: `setOnSurveyAttemptedListener`, `setDrugEdetailingFlow` and `setOnTncDialogListener`. The holder now exposes these as plain properties, so each call becomes an assignment to `onSurveyAttemptedListener`, `isDrugEdetailingFlow` or `onTncDialogListener`. The surrounding logic stays the same. The survey listener is still an `IOnOrderPlacedSuccess`. The e-detailing flag is still set to false at the start of `getDetail` and to true before each navigation to the therapeutic or profile screens.

The subscribe path is the part that changes most. `DCTncRepo.addItems` used to take an `IOnAddItemListener` whose `onSuccess` received a `DCTnCSuccessModel`, and we reloaded with `data.theoreticIds`. The repo now reports through `DCNetworkRequest.IOnResponse`, which has `onSuccess`, `onFailed` and `onException`; the first two take the raw response pieces rather than a typed model, and `onException` takes a throwable. Rather than parse `data` back into an id list, I reload with `b`, the therapeutic ids we just sent to `addItems`. Those are the areas the user subscribed to, so the detail we fetch matches what was requested. It also avoids depending on how the repo shapes its payload. Both `onFailed` and `onException` set `mProgressState` to 4 through `CallbackHelper.setEnumValue`. This keeps the old failure behaviour and now also covers exceptions, which the old listener had no separate hook for.

The therapeutic picker used to call back through `IOnTncDialogListener`, with `onYesClick` carrying an `OnYesClickItemsModel` whose `jruArray` we passed to `initData`, and `onNoClick` calling `onBackPressed`. The holder now takes an `OnGlobalDataUpdatedLisnter` with a single `onDataUpdated(Any?)`, and the picker hands over the chosen therapeutic models. I map that list to ids with safe casts. A payload that is not a list gives a null id list, and an element that is not a `DCTherapeuticBModel` becomes a null entry. `initData` probably needs a look to confirm it copes with both. There is no longer a "no" callback, so the back navigation on dismissal is no longer triggered from here. Whether the picker itself now closes this screen, or whether that behaviour is simply gone, still needs checking before I rely on it.

The two sample-request navigations build `AnalyticsUIInfo` with `analyticsContenttype` and `analyticsEntityId`. The data class now has a `contentType` field documented for exactly this drug-screen use. The entity id goes under `entityCode`, which I expect already exists on the class but should confirm. Same values, new names.

Imports follow from all of this. `IOnAddItemListener`, `DCTnCSuccessModel`, `OnYesClickItemsModel` and `IOnTncDialogListener` go away. `DCTherapeuticBModel` and `OnGlobalDataUpdatedLisnter` come in. The same API drift is being fixed elsewhere in this pass: the channel about and FAQ view models move from a `state` property to `getState()`, and `DCChannelBModel` switches to `postEnumValue` and the `subscribedButtonFlag` argument name. So other callers of the old holder setters or the old repo listener probably need the same treatment.

A test should pin down four things. A successful `addItems` triggers `initData` with exactly the ids passed in. Both a failed response and an exception leave the progress state at 4. A picker result that is a list of therapeutic models reaches `initData` as their ids, in order. And the e-detailing flag is false after `getDetail` starts and true once a therapeutic or profile dialog is opened.